The Butter Knife view-binding classes look up views through a project helper, `org.common.ViewBindingUtils`, instead of the Butter Knife library's own internal helper. This ties the generated-style bindings to a private copy. They should rely on the library's standard lookup, so one implementation serves every binding.

Right now `StoreFontDetailAdapter$ImageVH_ViewBinding` fills `mCornerImageView` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.iv_font_image`, the "field 'mCornerImageView'" description and `RoundCornerImageView.class`. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which is probably called the same way. Keeping a parallel helper means two places where the lookup and its error text could drift apart. The fix is to import `butterknife.internal.Utils`, drop the `org.common` import, and call `Utils` with exactly the same arguments.

The other binding classes make the same call, some also using `findRequiredView` for click wiring, so they all need the same switch. The click listeners stay in `org.common`. Once nothing references `ViewBindingUtils`, it can probably be deleted. I still need to confirm that its missing-view and wrong-type behaviour matches `Utils` before I drop it. A test should bind against a layout that has the id and check the field gets the right instance. It should also check that a missing id still fails with an error naming the field.